In CrashDataBuilder, the battery-status formatting and classifyError carry leftover temporaries: a one-use _batteryStatus float and a key1 local that is always null. They add noise without purpose. Please tidy both spots so the code reads plainly, keeping output and classification behavior exactly as they are.

In the battery section, when neither level nor scale is -1, the code computes level / (float) scale * 100.0f into a final local _batteryStatus and then formats it with "%.1f%%". The local is used once and its leading-underscore name is unclear, so I inline the expression straight into String.format. The result is the same string, such as "45.0%" for level 45 and scale 100, and "N/A" still stays when either extra is missing.

In classifyError, key1 is declared final and set to null, and its only use is the else branch where referer is null. Assigning null directly there says the same thing. key stays final and is assigned once on each branch, so definite assignment still holds, and the later key == null check behaves as before. Nothing else in the file should depend on either local. A test should check that the battery string is unchanged and that classification is unchanged both with a null referer and with a set one.